In the audio player screen's create-playlist dialog, the trimmed name the user types is stored in a local variable named after the EditText it came from, so it reads as a view rather than a string. Rename it so it says what it holds, with behaviour unchanged.

In the click handler, the code first checks whether alertCustomLayoutBinding.edtCreatePlaylist holds blank text and shows a toast if so. Otherwise it reads the trimmed text into a local val called edtCreatePlaylist and passes it as name to CreatePlaylistModel, together with created and updated timestamps from System.currentTimeMillis(). The local shares its name with the binding's EditText field, and the edt prefix suggests a view. Anyone reading the constructor call has to check whether name receives a view or a String.

I'll rename the local to playlistName and use it at its one spot, the name argument. The input is still trimmed in both places, and the blank check, toast and timestamps stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Because this is a pure rename, no new test is needed. An existing test that creating a playlist stores the trimmed name should still pass.